The accessor that returns the base service address on the user object is spelled `getBastServiceURL`, which is a typo for "Base". Every model that builds a request URL calls it, including the home, cart, order, address and coupon models, the shared base model, and a network test. The misspelling makes the API harder to find and read, and it has spread into comments. The accessor should be called `getBaseServiceURL` throughout the project, with the comments matching. Request URLs, parameters and behaviour must stay exactly the same.

Every request method in this home model builds its URL by concatenating `mUser.getBastServiceURL()` with a fixed path. Examples are "/sys/home/info", "/goods/waterfall", "/goods/list/activity", "/goods/listby/category", the category detail and list paths, the appraise paths and "/goods/search". The result goes to `mNetWork.easyPost` along with `getRequestParameter(...)` and a response type. The base address is read on each call, as the comment in `postHomeConfig` says. The one exception is the version-check `path` field, a fixed address. Its Javadoc names the accessor explicitly to explain that it does not follow the configurable base.

The problem is only the name. "Bast" is a misspelling of "Base", and because every model calls the accessor, the typo sits in dozens of call sites. It has also reached documentation. I want the correct spelling everywhere, including the Javadoc on `path`, so that a search for "BaseServiceURL" finds everything.

One option the code suggests is to keep the old method and add a correctly spelled one that delegates to it, or the other way round, and deprecate the typo. That would leave two names for one thing and invite new callers to pick either. As far as I can tell the callers are all inside this project: the models, `BaseModel` itself and the `XNetWorkTest` test. So a straight rename of the accessor on the user class, plus updating every caller in the same change, is cleaner. I still need to look through the rest of the project, including any presenters or activities that might read the base URL directly, so nothing is left calling the old name.

The rename must be purely textual. Each URL string has to come out exactly as before. That matters most in `AddressModel`, where the same concatenated URL is passed to both `cancelTagRequest` and `easyPost`. That URL acts as a tag, so both sides have to change together or cancellation would stop matching. It is the same expression on both sides, so renaming both keeps them identical. In `BaseModel.getServiceBean`, the fallback fetch of "/sys/service/info" when `mUser.getServiceUrl()` returns null should also keep its behaviour apart from the call name. The fixed version-check address in this file is deliberately left alone. Only its comment changes, so that it names the accessor correctly.

Beyond this file, the other models need the same rename: cart, order, address and coupon, plus the helper methods in `BaseModel` for sending a code and listing addresses. So does the network test that builds "/sys/start/page". The declaration on the user class itself is probably the single place where the method is defined, and it is renamed there. I should also check that no reflection, string lookup or serialized configuration refers to the method by name, though for a plain getter that seems unlikely.

For testing, compilation is the main guard. Any leftover call to the old name fails to build once the declaration is renamed. Beyond that, an existing test like `cancelledRequestCallsNothingBack` in `XNetWorkTest` should keep passing unchanged apart from the call name, which shows the URL it builds still reaches the network layer as before. A worthwhile assertion would be that `getBaseServiceURL()` plus a path produces the same string the old accessor did for the same stored base address. That pins down that nothing about request routing moved.